The IP bindings screen's action buttons resolve theme colours and button colours in a way that no longer matches how the project's Compose layer exposes them. Colour-scheme values are read as instance getters, button colours come from the `ButtonDefaults` singleton, and corner radii are wrapped through the `Dp` constructor. These call sites need to follow the accessor style already used by the delete dialogs and card management buttons. Rendering must not change: the floating button keeps its tertiary colours, the error button keeps its error fill and 10 dp corners, and the error button stays disabled.

Two of the three bodies in `IpBindingsActionLambda` touch the theme. The floating variant reads `getTertiary_0d7_KjU()` and `getOnTertiary_0d7_KjU()` as instance methods on the scheme returned by `theme.getColorScheme(composer, themeStable)`. The error variant calls `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88` with the scheme's `getError_0d7_KjU()` as the container colour, and builds its shape with `RoundedCornerShape_0680j_4(Dp.constructor_impl(10))`. The dialog and card buttons that share this pattern are moving to static accessors that take the colour scheme as an argument, plus a `buttonColors_ro_MJ88` reached without the singleton. This file has to follow, or it is left calling a surface the rest of the UI code no longer uses.

I'll keep the change narrow. Each colour read turns into a static call that wraps the same `getColorScheme(...)` expression it used before, so composition still reads the scheme at the same point. The colour call keeps its arguments exactly: the three `0L` defaults, `ButtonDefaults.$stable << 12` and mask `14`. `ButtonDefaults.$stable` is a plain static field, so it stays where it is. For the shape I'll pass the float `10f` directly. `Dp` is a value class over a float, so the raw value gives the same 10 dp radius, and it matches how the sibling files now write 10 and 12.

The other call sites also cast their `ComposableLambda` content to `Function3` before handing it to `Button` or `TextButton`. Here the content comes straight from the `ComposableSingletons.fabContent` and `errorButtonContent` fields. That probably compiles as is, but I still need to check the declared types of those fields and whether the same cast is needed. The `FloatingActionButton_X_z6DiA` and `Button` calls keep their change and default masks (`12582912`/`102` and `805306368`/`486`). Their argument lists do not change, so those masks must stay as they are.

The literal `false` enabled flag on the error button stays untouched, along with the debounced action built around it. The third body, which does not touch the theme, does not change either. A test should render both variants under a known colour scheme. It should check that the FAB uses the tertiary container and onTertiary content colours, that the error button's container is the error colour with 10 dp corners, and that the error button is still disabled.